The private preference helper in UpdateStore is named setValue2. The trailing "2" has no clear meaning and suggests a second variant that does not exist. I want it to have a plain, descriptive name so the update-state storage code reads cleanly and is easier to maintain.

UpdateStore wraps a SharedPreferences file called "update". Its setters, such as setLastMd5 and setLastCompleted, all go through one private helper, setValue2. That helper opens an editor and removes the key when the value is null. Otherwise it writes the value. The "2" suffix is unclear, and I do not see a sibling helper it needs to be told apart from, so I am renaming it to setValue. I am keeping its behaviour exactly as it is and not merging or reshaping the setters, because the aim is readability, not new logic.

The method is private, so only this class can call it. I will update every call site inside UpdateStore, including any setters further down besides the two I know of. I still need to check that the class has no other setValue overload that would clash. A test would only need to confirm that writing and clearing the MD5 and completed flags still round-trips, with null still removing the key.